The static DAO fields in PatternManager carry names that describe the wrong thing. A field named rosterDatabase actually holds the SettingsDao, and patternDetailDb holds a DateDao. Anyone reading the delete-confirmation flow has to look up each field's type before they can tell which table is being touched. Sibling screens have the same problem with their own misleading names. Each DAO field should be named after the DAO type it holds, consistently across the activities, so the code reads plainly and is harder to misuse. Behaviour must stay exactly the same.

In PatternManager, onCreate builds a SettingsDao and stores it in the static field rosterDatabase. It opens that DAO, reads settings row 1 to get defaultPatternId, and closes it. Later, confirmDeletePattern builds a DateDao into patternDetailDb and deletes the rows for the removed pattern id. When only one pattern is left after the delete, or the deleted pattern was the active one, the delete path reopens rosterDatabase to reset the default pattern to 1. The code works, but the names mislead. "Roster" suggests a rota table, not settings, and "patternDetail" hides the fact that this is the date table. The comment in onCreate even has to point out that the delete dialog relies on the field it creates.

My plan is a rename to dateDao and settingsDao. These names mirror the class names, so the type is obvious wherever the field appears. I also want the same names in ShiftManager (patternDb), ApplyRotation (rotationStore and shiftStore), CreateShiftType (shiftDb), ShiftConfiguration (tradeNameRepo), DeleteData (shiftEventDb) and RotationManager (secondaryDb). I considered a shared holder or accessor for these DAOs, since every screen repeats the same open, getSettings(1), close sequence. That would change lifetimes and need more review, so I am limiting this to pure renames. The static-field design, including the settings DAO created in onCreate and reused later in the delete dialog, stays exactly as it is.

The edge cases are about references. These fields are public static, so other classes may reach PatternManager.rosterDatabase or PatternManager.patternDetailDb directly. I need to search the whole project for each old name, including references from other activities and tasks, and update them. I also need to check that no new name collides with an existing local or field in the same class. DeleteData already has settingsDb, and ShiftConfiguration keeps dbManager, so those stay untouched. The comment in onCreate that mentions rosterDatabase must be updated to the new name.

Tests should pin down that behaviour is unchanged. Deleting a pattern should still remove its DateDao rows. Deleting the active pattern, or a delete that leaves only one pattern remaining, should still write default pattern 1 to settings row 1, set activePatternId to 1, and save selected position 1. A clean build confirms no stale references remain.